The top-bar buttons on game screens (back, task, comment, share) are bare pictures. Users cannot tell what they do, and they have a small tap target. Each button should have a word beside its picture that says what it does. Tapping the word should act exactly as tapping the picture.

Today the detail screen's bar hands clicks only to image views such as share and img_task. In GameStyleFl the task picture is shown only when isTaskExist() holds. My tests D11 and D12 click those pictures by id, and D12 then has to call d.follow() itself. I want each picture paired with a word view. Rather than give each word its own onClick branch, I'll have the word forward to the picture with performClick. That way the existing branches, the chooser for share and the task screen for img_task, stay the single path. A list of word-to-button pairs in GameStyleFl keeps the wiring and the white-text recolouring in one place. The task word has to copy img_task's visibility so it disappears when there is no task. The same forwarding pattern applies to the Tcg activities, the coordinator toolbar's back and TitleBar's navigation icon, while the dialog's cancel word calls onClick(cancelButton) directly. The compensation screens recolour the back word alongside the back icon when the bar collapses.

In the tests, D11 should go through share_word and still find the chooser. D12 should tap the visible text "任务" and land on GameTaskDetailActivity. A list test should check that "返回" finishes the screen.